In XianZhuangAdapter2, the field and constructor parameter holding the parent ElementsBean are called xialAEntityShangPu. That name belongs to an unrelated type, so readers are misled about what the adapter holds. The name should say that this is the parent group whose children the adapter lists.

The constructor takes an ElementsBean and passes its children list to the base adapter as the data. It then keeps the bean in a field named xialAEntityShangPu. That name matches the XialAEntityShangPu entity used by the sibling XianZhuangAdapter. It does not describe an ElementsBean at all. I'm renaming both the parameter and the field to group, and doing the same in XianZhuangAdapter so the two adapters read alike. This is a pure rename. The constructor still reads children first, so a null argument still throws before the field is set, and the comment covering that stays accurate.

Anything that uses the field needs the new name. That includes the rest of this adapter, where the bind methods probably use it. Subclasses or other classes in the same package might also reach the package-private field, and they still need a look. Behaviour doesn't change, so a compile plus the existing list screens is enough. A test only needs to confirm that the adapter's data is still the group's children.